The all-comments screen is broken. It tries to read its launch data (the item id and source type) from something an activity does not provide, and it registers its vote handler in a way the comment adapter does not accept. The screen should use the bundle it was opened with, forward that bundle to the presenter, and send votes again.

In `initialize`, `CommentCompleteActivity` reads `mId` and `mSourceType` from `arguments` and passes `arguments` to `mPresenter?.setData`. `arguments` is a fragment-style accessor, and it probably does not resolve on this activity. The launch data most likely arrives through the `bundle` exposed by `BaseAppCompatActivity`, though I still need to confirm that. I'll switch all three uses to `bundle` and keep the Elvis fallback to -1. As the existing comment says, that fallback applies only when the bundle is null. A bundle that is missing a key still yields 0 from `getInt`. The presenter's `setData` takes a nullable Bundle and already handles null the same way.

For votes, `CommentCompleteAdapter` appears to expose the listener as a function-typed property `onAgreeClickListener`, not through a setter. So I'll assign the lambda to it. The lambda keeps the same mapping: 1 when `isAgree` is true, -1 otherwise, sent against `mId.toString()`, which is "-1" when there is no bundle. A test should launch the screen with an id in the bundle and check that a vote tap calls `agreeComment` with that id and the correct status.